The test host for driving activities cannot yet click a particular row in a list, or simulate a finger drag such as a swipe or pull-to-refresh gesture. Tests need both so they can exercise list navigation and gesture behaviour and then wait for the UI to settle.

The Host class already drives activities: it finds views on top() and returns settle() after an action. It has no way to pick a list row or produce a gesture. For rows I use ListView.performItemClick, not a synthetic tap, so that the click does not depend on where the row is laid out. It needs the child view, which means offsetting n by getFirstVisiblePosition. A row off screen gives a null child, so callers should only use rows that are visible. With pull-to-refresh lists, position 0 is the header, so the doc comment says this.

For drag I dispatch MotionEvents straight to the view: one DOWN at the start, ten MOVEs, then an UP at the end point. Going in steps lets touch-slop logic see real movement, though every event carries the same time t. When the start and end points are the same, the drag is just a tap. Tests should check that a pull past the threshold starts a refresh and that clickRow opens the expected item.